In QualevoBarcodeView.calculateFramingRect, the framing size from getFramingRectSize() is held in a variable called cameraResolution. It is the frame size, not the camera's resolution, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

calculateFramingRect copies the container. If getFramingRectSize() returns a size, it centres a rect of that size horizontally, with its top at 80dp. If the size is null, it falls back to a 230dp square based on screen width. The local holding the size is called cameraResolution. The value it holds is the requested framing rect size, not anything the camera reports. Someone tuning the scanner could easily think the rect follows the camera's preview resolution. I am renaming it to frameSize, which matches the getter and the rect it builds.

This is purely a naming fix, so the arithmetic and the null fallback stay identical. I am not moving the 80dp offset or restructuring the branch. The same cleanup is going into the sibling viewfinder and decorated views, so the three classes read consistently. No behaviour changes. An existing framing-rect test, if any, should still pass: left, top, right and bottom stay the same for a given framing size, and the fallback is used when the size is null.